Several helpers in AppBase carry needless noise that makes them harder to read and maintain. The save routines cast the leading version byte with an explicit (byte) when writing it to the option, charges and single save buffers. The image and resource-lookup helpers store results in single-use locals with terse names like ds, image and id, only to return them on the next line. I want these spots tidied so each method reads directly. Behaviour must stay identical: the same marker byte written first, and the same images and resource IDs returned.

Right now the three save paths for option, charges and single data clear the buffer, reset its pointer, and write a 0x01 marker via writeByte((byte)0x01) before handing the buffer to saveOptionApp, saveChargesApp or saveApp. The resource helpers getResourceBitmap(int), getResourceBitmap(String) and getImage(byte[]) each build a bitmap source into a local named ds, pass it to ib.add into a local named image, and return that. getResourceID puts the result of res.getIdentifier into id and returns it. None of this is wrong, but it is clutter.

For the marker byte, I want to drop the cast and pass 0x01 directly. That only compiles if the buffer's writeByte takes an int, or has an int overload, so I still need to check its signature before relying on it. If it takes an int and narrows internally, the byte on disk stays 0x01 either way, because the value fits in a byte. If it has both byte and int overloads, I need to confirm the int one writes a single byte and not four. Otherwise the save layout shifts and existing saves with the one-byte marker would no longer be read back correctly.

For the image helpers, I'll rename ds to source, which says what the object is, and return ib.add(source) directly instead of holding it in image. I'm keeping the source in a named local rather than nesting the constructor inside ib.add. The getResourceBitmap(String) variant already wraps its argument list across two lines, and nesting it further would read worse. getResourceID is simple enough to return res.getIdentifier(...) directly. The order of evaluation is unchanged: getResources, then getIdentifier, then construction, then ib.add.

Nothing outside these methods should need to change. Their signatures, protected visibility and return types stay the same, so subclasses and callers are unaffected. I'm leaving the surrounding logic of each save routine, such as how ret is combined, as it is, because this is purely a readability pass.

To check it, I'd write each kind of save data and confirm its first byte is still 0x01 and its total length is unchanged, which catches any mix-up between the byte and int overloads. I'd also load saves written before the change to confirm they still round-trip. For the image helpers, loading a known drawable by ID and by name, and decoding a byte array, should return non-null images with the expected dimensions, just as before.